The Settlement model's hand-written serializer does not line up with the kotlinx.serialization API. Its imports point at unclear placeholder types instead of the real library classes, and every encoder, decoder and descriptor call uses a short, unreadable method name. It cannot compile against the real library, and nobody can check it by reading. Worse, the "encode this default?" check is asked once per descriptor rather than per property. I want Settlement's serializer written against the real library API, with unchanged field order, defaults and wire behaviour, so it builds and can be reviewed.

Settlement's nested $serializer today imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable, Serializer and the Long, Double and String serializers from a package called unnamed. It calls methods named a, k, n, o, u, r, j and p on the decoder side, and a, A, v, r, w, y and z on the encoder side. The comments explain what each call does, so the intent is clear even where the names are not. The descriptor registers ten elements, id through voidReason, each marked optional. The decode loop reads indices until -1, sets one bit per index in seen, and passes seen to the bitmask constructor. The encoder skips any value equal to its constructor default unless the first check in its condition returns true.

Because the referenced types are not the library's own, this code cannot compile or run against kotlinx.serialization. The part I find most worrying is the encoder's default check. The call A(serialDescriptor) takes no element index, so it gives the same answer for all ten properties. The library's shouldEncodeElementDefault is asked per element, which lets a format decide element by element. So I am mapping each call to its real counterpart from what it does, not only from its name. The calls map as follows: k becomes addElement; decoder.a and encoder.a become beginStructure; n becomes decodeElementIndex. The typed reads o, u and j become decodeLongElement, decodeDoubleElement and decodeStringElement. r on the decoder becomes decodeNullableSerializableElement, and p and z become endStructure. On the encoder, v, r, w and y become encodeLongElement, encodeDoubleElement, encodeNullableSerializableElement and encodeStringElement. Each shouldEncodeElementDefault call gets the index it guards, 0 through 9.

I could keep the short names behind a thin adapter, but that would keep the code unreadable and still leave the per-element question broken. The Serializer marker on $serializer goes too. It becomes the Deprecated annotation with HIDDEN level and the message "This synthesized declaration should not be used directly", which matches what the plugin puts on generated serializers. StringEquals, EngagementUiUtils, SerializationExceptions and StateFlowFactory are left alone. They are not part of this API mapping and probably need their own look later.

I have to keep behaviour exactly as it is. The decode still starts the string locals at null, relying on the constructor to put "" in place of any string whose bit stays clear. The nullable amountAed and voidedAt still pass their current local as the previous value. The Double.compare check against 0.0 still writes -0.0 and NaN and skips only +0.0. The voidReason write still goes through the encodeVoidReason flag. Field indices, bit values and the serial name "net.ralrivan.core.model.Settlement" do not change.

The same mapping is being applied to SocialHandle, Payout and EngagementSettings, which also import placeholder types from unnamed, under their own names. Payout also swaps its serializer singletons for the INSTANCE fields of LongSerializer, DoubleSerializer, StringSerializer and BooleanSerializer. Settlement already refers to DoubleSerializer.INSTANCE and StringSerializer.INSTANCE, so only the import changes there. Callers that reached the serializer through the old marker still need checking.

A test should round-trip a fully populated Settlement, including a non-null amountAed and voidedAt. It should decode a payload holding only some fields and check that the rest come back as defaults, with empty strings rather than null. It should confirm that default values are left out normally and written when the format asks to encode defaults. It should check that -0.0 for amountToman survives a round trip, and that fields in any order, or repeated, decode to the last value.